The self-test answer screen has several problems. When the user chooses to leave (action "7"), the screen closes at once and the answers given so far are lost. When the practice page has already loaded the paper, the answer screen fetches it from the server a second time. Answers the user never filled in are stored as the literal string "null" and are then graded as wrong instead of unanswered. The title lookup can also run past the end of the title list. Leaving should keep progress, and an empty answer should count as unanswered.

Today the "7" branch of the action switch only calls finish(). It sends nothing to the server, so the record of a partly done test is lost. I want leaving to go through mPresenter.postComplete with token, Current, paper_id, Answerlist, false and isBreak. The save then happens first, and the screen closes afterwards through saveDataExit. I will keep the presenter's save-then-exit path as it is. Adding a separate save before finish() would risk the activity closing before the request returns. I still need to check that postComplete, when given false, really ends in saveDataExit and does not open the report page.

On load there are two paths. If isBreak is set, the screen calls getBreakData; otherwise it calls getServerData. The practice page already holds the QuestionJsonBean, so a new branch will read it from the intent as a Serializable and hand it to loadServerData directly. It removes the extra after reading it, so a later run of that code falls back to the normal fetch and does not reuse a stale paper. This only works if QuestionJsonBean and everything inside it is Serializable, which I need to confirm. The breakpoint path still has priority over this branch.

The "null" answers come from appending + "" to getAnswer_content(). When the content is null, that turns it into the four-character string "null". AnswerBean.setContent already maps null to "", and getType treats "" as TYPE3, meaning unanswered. So the fix is to drop the + "" in both places where answers are built, the parsing setup and the breakpoint restore. With the real null passed through, unanswered questions come out as TYPE3. In the restore path, getRightOrWrong is then worked out by comparing the answer with parsing, because that path never sets it.

The title check uses position <= listtitle.size(). When position equals size, get() is called one past the last index. It should be a strict less-than, so the existing fallback text is shown instead of a crash. Tests should cover these cases: leaving mid-test calls postComplete and does not finish directly; a passed-in paper means getServerData is never called; a null answer_content gives an empty content and type TYPE3; and a position equal to the list size shows the fallback title.